When two knowledge definitions share a resource id, the loader does report the clash, but only after it has fully built and registered the second knowledge. A failed load leaves stale entries behind, and the resource-id lookup ends up pointing at the rejected definition. The clash should be caught before anything is built or registered, so that a rejected definition leaves the loader exactly as it was.

In `loadKnowledge`, a knowledge not yet in `knowledges` is built right away with `new KnowledgeBuilder(config, knowledgeDefinition)` and put into `knowledges` under its id. More setup follows, including `buildAppendMap` against its parent ids for prompt injection. Only at the end does the code call `knowledgesResrouceIdMap.put` and look at the returned previous value to find a duplicate. So by the time the exception is thrown, the rejected definition is already in `knowledges`, may be wired into the append structures, and has replaced the first owner in the resource-id map. That map `put` overwrites, so the original mapping is lost as well. Anyone who catches the exception, or loads more afterwards, sees inconsistent state. The intermediate steps probably also load parent knowledges, which is wasted work for a definition that is going to be rejected.

The fix is to run the check first with a plain `get` on `knowledgesResrouceIdMap`, before the builder is constructed. The exception stays the same, with the same message naming both ids. Only after everything succeeds is the new builder recorded with a `put` at the end. I'm keeping the registration late rather than moving it up, so a failure in the middle steps doesn't leave a half-registered resource id. A test should load two definitions with distinct ids but the same resource id and assert that the exception names both ids. It should then assert that the second id is absent from the loaded knowledges and that the resource id still resolves to the first builder. Finally, loading the first definition again should return the same cached builder.